The payment helper cannot offer the right cost types or cost categories when someone edits a payment. On a claim or an exposure, asking which cost types are payable in a category, or which of a list of categories are payable for a cost type, always returns nothing (null). Payment screens therefore have nothing to offer. An exposure should return the cost types and categories in which a payment is actually allowed. A claim should return all of them when a claim-level payment is allowed, and none otherwise.

In the Claim entity, getPayableCostTypes(CostCategory) and filterPossibleCostCategories(CostType, List) are pinned stubs that return null. Exposure has the same two stubs. Other methods on these entities already delegate to __claimImpl() and __exposureImpl(), so the fix is to give both impl classes real versions and have the entity methods delegate to them, the way ensureClaimInjuryIncident and getPayeeCandidates already do. The edit helper probably builds its cost type and category choices from these calls, which would explain why it comes up empty.

On ExposureImpl I build the answers from the existing isPaymentAllowed(costType, category). getPayableCostTypes walks CostType.getAllTypeKeys() and keeps each type that is allowed for the given category. filterPossibleCostCategories keeps, from the list it is given, each category that is allowed for the cost type. Reusing isPaymentAllowed keeps these answers in step with the check that governs payments, including the reserve-availability condition, instead of adding a second rule. On ClaimImpl there is no per-reserve-line answer, so I key both methods on isClaimLevelPaymentAllowed(). When that is true I return every cost type, or a copy of the passed categories. When it is false I return empty collections. Both methods always return fresh mutable collections and never null, so callers need no null checks. I copy the caller's list rather than return it.

The test should set up an exposure with a 100 USD reserve in claim cost / body, approved under an adjuster with a reserve authority limit. It should then create a check on that exposure and assert that EditTransactionHelper offers exactly [TC_CLAIMCOST] and [TC_BODY]. It should also cover the claim-level payment case and check that the claim's payable cost types come through.